The money-transfer tests reach DRSBaseActivity by logging in and then building the activity directly. That skips the home screen an agent actually goes through. The transfer tests should open money transfer from the seed agent's home, the way a user does, so they exercise the real navigation path.

Right now drs() in TransferTestBase calls logIn() and then builds DRSBaseActivity with Robolectric.buildActivity(...).setup(). The activity starts cold. It never comes from the home tile, and the home may not have loaded the agent's balance yet. The other suites had workarounds for this: DrsTest wrote WorkingCapital into prefs and restarted, and AepsTest waited for the login to start something. The home helper that waits for strHint to empty and text_workcapital to fill already exists in HomeTest. Moving it into AppTest lets every suite share it, this one included.

So drs() gets the home, clicks the tile and uses next(home, DRSBaseActivity.class). That way the intent the home actually builds is what starts the screen. The tile is referenced by id 120, the same literal DrsTest uses. Its meaning is unclear, so I should check that it is really the transfer tile. The Robolectric import is no longer used and goes. The tests should still start at the transfer menu, with the balance coming from the home rather than from injected prefs.